Two bugs show up around feed writing. First, when a posting's photo map holds an empty entry next to a real photo, the background posting crashes or stalls, and the real photo never gets posted. Empty entries should simply be ignored, so the rest of the posting, photo included, goes through. Second, pressing back on the write screen opened over a board does return to the board, but navigation observers are told a record was added when one was actually removed. Anyone tracking the stack size gets a wrong signal. Both need fixing, and tests should cover them.

In PhotoPostingTask, the loop over the posting's photo keys casts each entry to a non-null PhotoUriContent. A null value throws there, as the comment beside it says. So a PostingData whose photos map has a null at "0" and a real file at "1" never reaches the upload. Separately, the service's c callback moves the posting on only when photos is completely empty. Each upload callback removes its own key, so a null entry that never uploads is never removed and holds the map non-empty. The posting would then wait forever even if the loop survived. In PopRecordAction, the loop over manager.observers calls onRecordAdded with the removed record, and that is plainly the wrong callback.

For the photo loop, I'll skip null entries with a continue, matching how accept already treats them. In c, the condition becomes "every remaining value is null" rather than "map is empty", so leftover empty entries no longer block next(data). An empty map still passes, because all over no values is true. I could strip nulls from the map up front instead. But that changes the data the service was handed, and it is more than the two checks need. Whether entries without a URI need similar care is already handled by the per-entry reporting the comment describes, so I leave that alone. The navigation fix is a one-word change to onRecordRemoved. The stack size passed is the size after removal.

Tests go in WriteFeedTest. The first builds a PostingData for board 2 titled "빈 칸", puts null at "0" and a PhotoUriContent for a cached png at "1", and starts NNGStepwiseTaskService through Robolectric with the PARAM_STEP_DATA extra. It waits for the feed to appear on board 2, then checks that the represented image bytes equal the png. That pins both the skipped null and the completion condition.

The second opens board 2 and taps the FeedListFragment's writeButton. Once FeedWriteFragment is on top, it attaches an observer to stackDialog's navigator and clicks backButton. It asserts that FeedListFragment is back on top and that the recorded changes are exactly "removed 1". That rules out any stray "added" notification.